A stored applet reopens from its saved record without ever asking the store. Updates published after the first launch are never picked up, and a store that would now reject the request is never consulted. Relaunches should check back with the store. An unchanged applet should reuse its stored record and package without redownloading, and a newer version should be loaded.

Right now the cached launcher copies the stored FinApplet fields onto finAppInfo and hands off to LocalAppletLauncher. No info request goes out, so a later sequence is invisible, and so is a changed store answer such as a bad signature. I want the relaunch to go through the normal remote path while still benefiting from the cache. The plan is to pass the stored record to RemoteAppletLauncher, which hands it to the info request in place of the current null. The store can then compare its hashcode and reply with no data when nothing changed. That means finAppInfo needs a hashcode field filled from the result. toFinApplet should also carry hashcode and the other descriptive fields, so the saved record is complete enough to be reused. I could keep the local path and add a background check instead, but that would still show a stale version first.

The test should pin three things. A second launch of an unchanged applet reuses the stored package, so the file's lastModified stays at 0. A newly recorded version 2 opens as version 2. A wrong sdkSecret now fails with "Failed to get the applet info\nsign invalid", which proves the store is really consulted on relaunch.